The relative-time formatter is hard to read and hard to trust. Its thresholds are raw millisecond literals, so a reader has to work out which value means a minute, an hour, a day or a week. The past-or-future state is kept in a long set to 1 or 0. Format arguments are wrapped by hand in Object arrays. Callers pass bare numbers for date flags. I want the code to say what it means without any change to the strings users see, so that later edits to these thresholds and branches don't slip in off-by-unit mistakes.

Today getRelativeTimeSpanString takes the absolute difference between now and time and walks down a chain of comparisons against 60000, 3600000, 86400000 and 604800000. Each test checks both duration and resolution against the same limit. Within a tier, the count is the duration divided by the next smaller unit. The first three tiers format a seconds, minutes or hours plural. The fourth delegates to getRelativeDayString, and anything beyond falls to DateUtils.formatDateRange. The values are correct, but nothing names them. The doc comment even says "a resolution of 60000 therefore skips seconds", which reads as an arbitrary number and not as a minute.

The fix is to replace each literal with the matching DateUtils constant: SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS. These are exactly 1000, 60000, 3600000, 86400000 and 604800000, so every comparison and division keeps its meaning. The strict less-than tests and the truncating integer division stay as they are. I considered private constants in this class, but DateUtils is already used here for formatDateRange, and callers already import MINUTE_IN_MILLIS from it, so reusing the framework names avoids a second vocabulary. The doc comment gets reworded to name MINUTE_IN_MILLIS.

In getRelativeDayString the local startDay is a long that is only ever 1 or 0 and is only ever tested against 0. It is really a flag meaning the start date lies before the end date. I'll make it a boolean called past, matching the variable of the same name in getRelativeTimeSpanString, and update the comment above it. The tomorrow/yesterday ternary and the plural choice then read directly. The equal-dates case is unchanged: diff 0 still returns "today" whatever the flag says. Note that the flag is set from strict endDate > startDate while the day diff comes from Julian days, so same-day ordering still does not matter.

The String.format calls currently build new Object[]{Integer.valueOf(diff)} or new Object[]{Long.valueOf(count)}. Passing diff and count straight to the varargs autoboxes to the same Integer and Long. The format specifiers see identical argument types, so output is byte-for-byte the same. The (int) cast for picking the plural quantity stays.

Outside this class, the caller in FalDetailPage passes 20 as flags. That equals FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR (16 plus 4), so I'll write it that way with static imports. In the same spirit, NotificationHelper's setDefaults(-1) becomes Notification.DEFAULT_ALL, which is also -1, and its comment drops the explanation of the magic value. Neither changes behaviour. Other callers that may pass numeric flags probably deserve a look too.

A test should pin the tier boundaries, since those are what a unit mix-up would break. For example: 59 999 ms with sub-minute resolution gives seconds, 60 000 ms gives minutes, 150000 ms gives 2 minutes, a day minus one ms stays in hours, and a week or more goes to formatDateRange. Resolution should be able to skip a tier on its own, so MINUTE_IN_MILLIS never yields seconds. For getRelativeDayString, the test should cover yesterday versus tomorrow by argument order, "today" for the same day, and the past and future plurals for diff greater than 1. Those results should match what the current code produces.